A plain tap on a sticker that sits low in the sticker layer deletes it. Releasing below the recycle threshold should remove a sticker only after the user drags it there and the recycle icon is showing. A simple tap or touch should leave it in place. The border should also disappear as soon as the finger lifts.

On ACTION_UP, StickerView clears showBorder and then checks only whether the release y, in the view's coordinates, is greater than recycleThreshold. If so, it calls activity.removeSticker(); either way it then hides activity.binding.deleteSticker. A tap never shows the recycle icon, but a tap on a sticker placed low in the layer still passes that y test, so the sticker is deleted. The delete icon is shown during a drag, so its visibility is the right signal that the user is aiming at the recycle area. I'll require deleteSticker to be VISIBLE as well as upY > recycleThreshold. I read the visibility before it is set to GONE on the next line. Tracking a separate "dragged" flag would duplicate state the icon already carries. Clearing showBorder doesn't redraw anything, so I'll call invalidate() right after it to make the border go away at once.

The test adds a sticker, dispatches a DOWN and an UP at the sticker's centre with no move in between, then saves. It should pin down that the sticker is kept after such a tap.